The delete confirmation handler for photos in the landscape editor is hard to read. Its parameters have placeholder names like paramDialogInterface and paramInt. Its API-level checks compare against bare numbers 18 and 19, and its broadcasts use raw intent action strings. A reader has to work out what each literal means. I want the handler rewritten so its intent is obvious at a glance, with behaviour exactly as it is today. The wider cleanup of the surrounding listeners and the landscape activity follows the same goal.

Today onClick works inside a try block. If the file at frame.fileName is an existing regular file, it deletes it and sends one media broadcast. On SDK_INT above 18 that is a single-file scan of the deleted path. Below 19 it is a MEDIA_MOUNTED broadcast for external storage. It then shows a "Creation deleted." toast. Unless something throws, the handler cancels both the clicked dialog and frame.removeDialog, and any exception is swallowed silently. None of that is wrong as behaviour. The problem is only that the numbers and strings hide the meaning.

I'll rename the parameters to dialog and which and the caught exception to e. The literals become named constants. "> 18" becomes "> JELLY_BEAN_MR2" and "< 19" becomes "< KITKAT", since those constants are 18 and 19. That keeps the two conditions exact complements, so exactly one broadcast still goes out. The action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, which carry the same values. I'm deliberately not restructuring the two ifs into an if/else, not narrowing the catch, and not switching to a MediaScannerConnection. Any of those would change or risk behaviour, and this pass is naming only. The empty catch stays as it is.

Sibling classes, BorderItemClickListener, SetPhotoClickListener and the media scan client, get the same parameter renaming. The activity gets the same kind of literal replacement, so the style is consistent. A test should check three things. On API 19 and up, only the scan-file broadcast is sent for the deleted path. Below 19, only the mounted broadcast is sent. For a path that is not a regular file, nothing is deleted but both dialogs still close.